The home screen's private-payment dialog can only be told "show" or "don't show". It cannot learn which kind of successful purchase happened, so it can't present the matching success popup. Analytics calls without parameters also force callers to pass an explicit null.

Today HomeViewModel exposes showDialogPrivatePayment as a MutableLiveData<Boolean>. That only signals whether the dialog should appear. Whoever observes it has no way to distinguish purchase outcomes. A shared PopupSuccessBuy type already exists in the common constants, and it carries that information. I'll change the LiveData to hold PopupSuccessBuy instead of adding a second LiveData or a separate enum here. That keeps a single source for the popup state and reuses the type the other screens probably already switch on.

Every place that posts true or false to this LiveData has to post a PopupSuccessBuy value instead. Observers currently branch on a boolean and must map the value to the right dialog. Those call sites still need a look.

sendAnalytics gets a default of null for param, so event-only calls stay short. Existing callers are unaffected, and tracking still runs on dispatchers.io.

A test should check that each purchase path emits the expected PopupSuccessBuy value.